The base activity's pull-to-refresh and load-more wiring is hard to read and maintain. Calls on the refresh layout and the listener types it registers have short, unclear names like a, b, c and b_2, so nobody can tell which call starts a refresh or ends loading. Spell them with the layout library's descriptive API names, with paging behaviour unchanged.

Right now the base activity registers two lambdas on refreshLayout through overloads both named a, cast to d_2 and b_2 to choose between them. Inside, calls like c(), b() and a(false) hide what they do. The refresh lambda resets page to 1 and calls refresh(). The load-more lambda stops once page >= maxPage and otherwise increments page and calls loadMore(). I map each call one for one to the library's named API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false). That way the calls keep their order and meaning and only become readable. I keep the casts. They no longer settle an overload, but they state which listener role each lambda fills.

This can't be done in one file. Activities that implement the listener interfaces themselves must rename their callbacks to onRefresh and onLoadMore taking RefreshLayout, or they stop overriding anything. That includes the collection, self meter-record and insurance-record screens, and probably others still to check. A test should pin the paging: page is 1 when refresh runs, load-more gives pages 2 up to maxPage, and at maxPage it finishes with no more data instead of incrementing.